The collection screens drift from what is stored. After tapping Own or Read on a volume and scrolling, rows can show another volume's buttons. The favourite star does not follow a toggle from the floating menu. A favourite collection is dropped as soon as its last book is unmarked. The book list keeps its old volumes after a volume-count edit is accepted. The request dialog can keep a stale author. Both the catalogue screen and the user's own collection screen should always show each volume's stored marks, the real favourite state and the current book list, and tests should catch any regression.

Right now the book adapter's initButton only ever changes visibility in one direction. When a UserBook is owned it hides the add button and shows the remove button, and when it is read it does the same for read and unread. A null userBook or false flags leave the buttons untouched. Because RecyclerView reuses row views, a row that once showed an owned volume keeps showing Unown after it is rebound to a volume the user does not own. On top of that, onOwnedClicked and onReadClicked in both CollectionFragment and UserCollectionFragment only write to UserCollectionService. They never refresh the fragment, so the adapter's lookup map keeps the old state until something else reloads it.

The fix in the adapter is to derive both pairs of buttons from owned and read on every bind, treating null as neither, rather than patching visibility only when a flag is true. In both fragments, each click handler should call notifyDataSetChanged. I could instead flip the single row by hand, but that duplicates state the service already holds and still leaves the lookup map stale. Reloading through fetchData keeps one path. updateDataSet also needs the Collection, because it currently rebuilds userBookByBook against the book list it was built with. An accepted volume-count edit therefore never shows the new books, and the empty-list layout is probably not updated either. notifyDataSetChanged should also call changeIconStatus, so that a favourite toggled through the floating menu updates the star in the action bar.

In the service, deleteUserCollectionIfEmpty calls deleteByCollectionId, which ignores the favourite flag. Unmarking the last book of a favourite therefore deletes it. Routing it through deleteUserCollection(collection, false) should keep favourites, though I still need to check that this method's flag means what I expect. In ModificationRequestDialogFragment, setEditionEnabled skips the author when it is null, so the field keeps whatever it showed before. It should fall back to the same placeholder string that onCreateView uses.

For tests, the main new case builds a thirty-volume collection with id 7 and books 701 to 730, marks 701 as owned, and runs the same steps on both CollectionActivity and UserCollectionActivity. It taps Own on volume 2 and Read on volume 3, scrolls to the end and back, and after each scroll compares the buttons of every visible row against what the stored UserBook says. The rows are compared as one concatenated string so that a failure shows the whole screen. Thirty volumes should be enough to force view recycling. Book 701 being pre-owned means a recycled row really does carry an owned state. Finally the test undoes both taps and asserts that userBook(7, 702) is null, so no leftover row remains.

Existing tests get small additions. In the favourite test, after the star is set, removing Seeds must leave the user collection as a favourite with the filled icon, and unstarring it then removes the row. The floating-menu favourite tests should assert the star icon in both directions. The volume-edit test should check that the list reads "Seeds Roots Bloom ". The server-copy test should check that the no-book layout is visible.

The unchanged-request test stores collection 5 again with author "Kenji Ota" before opening it, by deleting it and adding it back. This way the dialog refill runs with a real author, and an unchanged request still has to send nothing. I need to confirm that deleting and re-adding the collection does not disturb other fixtures that use id 5.